The collateral "how it works" screen shows its content while data is still loading and shows the loading indicator once data arrives. That is backwards. The state collection can also outlive the fragment's view. Loading and loaded states should display correctly, and collection should follow the view's lifetime.

In observeState, the fragment collects viewModel.state inside lifecycleScope.launchWhenCreated, so the collection is tied to the fragment's lifecycle and not its view's. When the view is torn down and recreated, for example on the back stack, the old collector can keep running and touch views that no longer exist. It also stacks a second collector each time onViewCreated runs again. The when branches are also swapped: StateLoading calls showContent, and StateSuccess calls showLoading before setData and clear. So the user sees the wrong UI in both states.

I'll move the launch onto viewLifecycleOwner.lifecycleScope, keep launchWhenCreated, and update the comment to say the view lifecycle governs it. Then I'll swap the two calls so loading shows the loader and success shows the content. The unchecked cast to CollateralHowItWorksDataVO stays as it is. A test should check that a loading emission shows the loader, that a success emission shows the content and sets the data, and that only one collector is active after the view is recreated.